The app menu has no idea who is signed in, so it cannot show anything account-related. Its state should hold the signed-in account, or nothing when nobody is signed in. It should also update right away if someone signs in while the menu is open.

Today the menu's actions cover things like UpdateBookmarkState, ExpandMenu and CollapseMenu, and nothing carries account information. The reducer and MenuState have no account either. I could read the account manager once when the menu is built, but that would miss a sign-in that happens while the dialog is still showing. So I want a dispatched action, modelled on UpdateBookmarkState, that carries a nullable Account. Null means nobody is signed in, which matches the default of a new nullable account field on MenuState. The reducer handles the action by simply copying the value in.

The action needs a source to feed it. BackgroundServices gets a lazy syncState flow, seeded from authenticatedAccount() and updated in onAuthenticated. MenuDialogFragment collects that flow in onCreate and dispatches each value. Sign-out probably still needs a look, because this observer only reacts to sign-in. The test should open the menu on a real HomeActivity, assert that the account starts as null, call signInLocally, idle the main looper, and assert that the store now holds an account.